In the Quran navigation picker, changing the surah can leave the ayat picker with the wrong range, sometimes only a single ayat, because the verse count is looked up separately from the surah itself. The ayat range and the selected ayat should always match the chosen surah's real verse count.

In onNavSurahChanged, the ruku count comes from quranService.surahList[index].totalRuku, but the ayat count comes from a separate list, totalVersesBySurahData, through getOrElse(index) { 1 }. If that list is not filled yet, or is shorter than or out of step with surahList, the lookup quietly falls back to 1. The picker then clamps navAyat to 1 and navAyatRange becomes 1..1, even for a long surah. Using two sources for one surah's counts is the root cause. I will read the surah entry once and take both totalVerse and totalRuku from it, so the two ranges always describe the same surah. This also makes the maxOf(ayats, 1) guard unnecessary.

coerceIn throws if its upper bound is below 1. The ruku path already relies on the surah's data being valid, and after this change the verse path does too, so it still needs a look whether totalVerse can ever be 0 in surahList. The check that navSurahIndex still equals index stays as it is, so a stale background result is still ignored. A test should select surahs with different verse counts and check that navAyatRange and the clamped navAyat follow totalVerse, including clamping a too-large navAyat down to it.